Callers of the refuelling-stop DAO look up stops by id, insert them, and fetch a vehicle's previous stop under names the DAO does not offer. Those call sites do not compile against it. The DAO should answer to those names with the same behaviour as its existing operations, so callers build without each being rewritten.

RefuellingStopDao exposes getById, insertAndReturnId and getLastBeforeForVehicleId, along with insertAll, getServerId and observeActiveForVehicle. Other code calls findById, getStopById, insert(stop) and a "previous stop for this stop" lookup, which this class does not provide. The same kind of naming gap probably runs through the vehicle and service-appointment classes. Renaming every caller is wider churn. Thin concrete delegates on the abstract class keep the DAO's own queries as the only source of truth. Each new name does nothing but forward to the existing method.

The previous-stop helper forwards stop.getVehicleId() and stop.getTimestamp() to getLastBeforeForVehicleId. Whether "before" is strict, and what comes back when no earlier stop exists (probably null), is decided by that query, and callers need to handle null. A test should pin down that findById and getStopById return the same row as getById, that insert returns the generated id, and that getPreviousStop gives the latest earlier stop for the same vehicle, not the stop itself or another vehicle's.